The lazy ViewModel factory supplier for the weaning intermediate summary fragment is built on a project-local zero-argument callback interface and a project-local lazy type. Kotlin-side code that expects a plain Kotlin zero-argument function, and owners produced by Kotlin's own `Lazy`, therefore cannot be used with it without conversion. The supplier should be usable directly as a standard Kotlin `Function0` and should accept a standard Kotlin `Lazy` owner. Its behaviour must not change: it still prefers the owner's default factory and falls back to the fragment's own default.

The class already extends `kotlin.jvm.internal.Lambda` and calls `super(0)` with an arity of zero. It declares `Function0Callback` from a `functions` package as its interface, though, and its constructor takes a `LazyViewModel` from a `lazy` package. The owner is stored as an `Object` and cast back to `LazyViewModel` in each `invoke` branch before `getValue()` is called. So the class is half Kotlin runtime and half local types. Anything that wants a real `Function0` cannot take it, and a stdlib `Lazy` cannot be handed to its constructor.

I am moving it fully onto the stdlib types rather than adding adapters. `Function0` takes the place of `Function0Callback` as the implemented interface. `kotlin.Lazy` takes the place of `LazyViewModel` in the constructor parameter and in the three casts in the `kind` switch. Wrapping a `Lazy` in a `LazyViewModel`, or bridging `Function0Callback` to `Function0`, would keep two parallel abstractions alive for the same concept. The local types probably just mirror the stdlib ones anyway, since `getValue()` and an `Object invoke()` are all that get used. Because `Lambda` is already the base class, the interface swap lines up with what the superclass expects.

The casts deserve care. `owner` stays typed `Object`, and every branch casts it. The constructor accepts only a `Lazy`, so each cast to `Lazy` holds as long as all three cases change together. A leftover `LazyViewModel` cast would compile and then fail at runtime. The resolution logic keeps its current form. The lazy owner is still read only inside `invoke`, never in the constructor. An owner that is not a `HasDefaultViewModelProviderFactory` yields null from the `instanceof` check and goes down the fallback path, and the comment says a null factory from the owner falls back the same way.

This is part of a wider sweep. Sibling suppliers such as `StoreOwnerSupplier`, `ViewModelOwnerLookup`, `DrugListViewModelProvider` and `SummaryViewModelLookup` move to `Function0` in the same way. In `StoreOwnerSupplier`, `super(0)` currently comes after the field assignments and needs to move up to be the first statement. Every call site that builds `WeaningSummaryViewModelFactory` has to pass a `kotlin.Lazy`, and those call sites still need checking. Whether `Function0Callback` and `LazyViewModel` are used anywhere else afterwards also needs a look before deciding to drop them.

A test should build the supplier with a stdlib `Lazy` whose value is an owner with a default factory, and assert that `invoke()` returns that factory for kinds 0, 1 and some other value. A second case should use an owner that lacks the interface and expect the fragment's default factory instead. A counting `Lazy` should confirm that construction does not resolve the owner and that `invoke` does. A further assertion should check that the instance is a `Function0`.